In the work manager screen, deleting a work can remove the wrong row. The row index is taken when the confirm dialog opens and is used unchanged when the server later confirms the deletion. If the list changes while the request is in flight, for example after a refresh or another deletion, a different work disappears from the screen, or nothing is removed at all. The row that goes away should always be the work that was actually deleted. If that work is no longer in the list, the list should be left alone.

Right now the confirm button's listener captures `position` and passes it to `deleteArticle`. In the success callback the only guard on `position` is `position >= flist.size()`. That catches a list that has shrunk, but not one that was reordered or refilled. After a refresh, an index that is still in range can point at an unrelated `Feed`. `flist.remove(position)` then drops the wrong item, and `notifyItemRemoved` and `notifyItemRangeChanged` go out for the wrong adapter position (via `getBaseListPosition`).

The callback already has the `ArticleDetail` that was sent to the server, so I'd rather look the row up again by article id when the response arrives. I'll add a small linear search over `flist` that compares `getArticle_detail().getArticle_id()` with `TextUtils.equals` and skips null feeds and null details. It returns -1 when nothing matches, and in that case the callback returns early, as the old bounds check did. I considered keeping `position` as a fast path and checking that the id there still matches. A full scan is simpler, the list is a page of works, and the scan covers every case, so I'm not keeping the fast path. `position` becomes unused in the callback. I'll leave the signature alone and update the dialog comment to describe the new behaviour. The empty-list reset after removal stays as it is.

A test should open the dialog for one article, change `flist` before the success callback fires, and check that the article with the matching id is the one removed. The adapter notifications should use that row's index. If the article is gone from the list, nothing should change. Duplicate ids would remove only the first match.